The upgrade screen's code is hard to follow because its names disagree with the rest of the hero and skill code. The field that marks locked skills is called "enabled" but feeds the list's disabled flags. The stats screen reference is called "fontSmall". Currency is "coins" here but points elsewhere. The same inset-box drawing goes by several different names. Please rename everything the upgrade menu uses so the vocabulary matches the other screens: heroes, skill levels, locks, points and upgrade costs. On-screen behaviour must stay exactly the same.

The upgrade menu reads everything from the stage: the current hero, its index and the hero array. From the selected hero it takes the row names, lock flags, per-row slot counts, filled slots, prices, tips, descriptions, title and coin count. It draws the list and a detail box, blinks the coin figure for 12 frames, and handles keys. Fire switches to the stats screen. Exit goes back to the menu. 52 and 54 cycle heroes, and confirming buys an upgrade unless the coin count is zero. All of that is correct. The trouble is only that the names mislead.

The clearest case is `super.disabled = this.item.enabled`. A row whose flag is true is drawn with the dimmer font and gets no cursor highlight, so the array holds locks, not enable flags. The skill subclass already treats them as locks: it clears `skillLocked[5]` once `level >= 3`, and clears others based on `skillLevels`. So `skillLocked` is the right name here. The same mismatch runs through the other names. `slotCount` is really the maximum level, which is why the drawing adds one. `filledSlots` is the current skill level, `priceOf` is the upgrade cost, and `purchase` upgrades a skill. `tips` are the summaries, `title` is the hero's name, and `coins` are the points that the save slot stores. On the stage side, `currentActor` and `actors` are heroes, `fontSmall` is the stats screen, and `sceneMenu` is the main menu.

I'm adopting the vocabulary the stats screen, save slot and skill subclass are moving to, instead of inventing a menu-specific one. The alternative is to keep this file's names and only bridge them with accessors. That would leave two names for the same field, and the "enabled/disabled" inversion is exactly what that kind of aliasing breeds. Renaming at the source keeps every reader consistent.

The drawing helpers get the same treatment. `Draw.drawCursor`, `Draw.drawMarker`, and the `fillRect`/`fillBox` calls elsewhere all draw a small inset rectangle at a position and size after the caller sets the colour. Before folding them into one `drawInset`, I need to confirm their bodies really are identical. If the cursor or marker version differs by even a pixel, merging them would change the look. `Draw.offsetX/offsetY` become `baseX/baseY` to match the other screens. The arithmetic around them (`+ 15`, `+ 5 - 25`) stays as it is.

The edge cases are in behaviour I must not disturb. The purchase guard still returns early when points are exactly zero. The blink still shows on frames where `timer % 3 <= 1` and only while `points > 0`. A price of zero or less still shows text 30. After a hero switch, the lock array must be reassigned together with the names. Key 53 must stay excluded from the fire shortcut. Some comments still say "coins"; they remain accurate enough, but they may be worth rewording later. The renames also reach `StageScreen2`, `Hero`, the skill subclass, the stats screen and the save slot. Every reference has to move together or the build breaks.

A test should check that a locked row renders with the dim font and no cursor, and that an unlocked row gets the highlight. It should check that the number of lit slots matches the skill level plus one against max level plus one. It should confirm that a confirm with zero points leaves levels untouched and a confirm with points calls the upgrade. It should check that 52 and 54 swap hero, names and locks together. Finally, a pixel comparison of the menu before and after would catch any difference hidden inside the merged inset routine.